Several device plugin methods copy a parameter into a local variable that is only an alias and use that alias instead. This adds noise and makes the methods harder to read. The methods should use their parameters directly, with no change in behaviour.

In GreatechTph.interpretDeviceDesc, the reading parameter is assigned to a final local, readingData. That local is used once, to fetch the manufacturer name from the frame description. It is never reassigned and adds nothing, since the parameter could be read directly. Other plugins have the same pattern: the Comtac TSM and Fraunhofer status and descriptor methods, and LoraInterpretPluginManager's insertInto and its interpretData that passes data through.

I am inlining the parameter rather than renaming it, because the alias only duplicates a reference. Making the parameter final is not needed for the fix, so I leave the signatures as they are. Behaviour stays the same: the manufacturer name still comes from getFrameDescription, and the medium is still WEATHER. No new edge cases come up. The existing tests, which check the manufacturer name and the WEATHER medium in the returned DeviceDesc, should still pass unchanged.